The Koin module wiring for the literature feature does not compile against the current RetrofitClient, whose access is now through a single accessor used everywhere else. The module needs to build again and keep resolving the same API, repository and view models under the same qualifiers.

Today the literature module builds LiteratureTrackApi from RetrofitClient.instance. Across the project, modules reach the client in a mix of ways: instance, retrofit, retrofit() and getRetrofit(). They are converging on getInstance(), so the old property reference no longer lines up. I switch this call to getInstance(). I leave the registrations alone: the single for LiteratureTraceRepository and the qualified BaseViewModel entries keep the same shape and qualifier strings.

The ListPageFetcher factory is registered as BaseViewModel under PeriodicalFragment's class name. It passes a bare get(). I make it get<LiteratureTraceRepository>() so the dependency type is explicit rather than left to inference. That probably keeps Koin from resolving something else if the constructor signature shifts. A test should start the module and check that the API single resolves. It should also check that requesting BaseViewModel with PeriodicalFragment's qualifier returns a ListPageFetcher. The LiteratureListFragment-qualified and unqualified entries still need a look.